The image proxy tests cover filtering (the brightness case) but nothing checks that rotating an image by its EXIF orientation lands pixels where they belong. An orientation-6 photo (rotate right) could come out mirrored or turned the wrong way and no test would notice. Add a test that turns a known pattern right and checks every output pixel, so rotation mistakes are caught.

The existing tests build a source proxy with loaded(pattern()), run a filter task, and compare channel values. The converter task, which copies a source slot into a target proxy and applies an orientation, has no coverage. I'll attach an SCImageConverter to a fresh proxy made with createWithMode3(H, W), with the dimensions swapped because a quarter turn swaps width and height. Then I put the source in slot 0, set orientation to 6 and run it. The tasks finish asynchronously, so I need a helper that registers the task with TaskManager, calls go(), and then pumps the Robolectric main looper and sleeps in 10 ms steps. It stops after 500 tries or when isFinished() returns true. Making it a static helper lets other task tests reuse it, so the existing filter test could probably move to it later.

For checking, I copy the native buffer into an H-by-W ARGB bitmap with copyToBitmap in MODE_TWO and compare whole pixels. Turning right means output (x, y) comes from source row H-1-x, column y, so the expected value is in[(H - 1 - x) * W + y]. This pins down both direction and axis: a left turn or a transpose would fail. It relies on pattern() giving distinct values across positions, which I should confirm. If the loop times out without finishing, the pixel assertions should fail instead of hanging.